The player-service fragments always call unbindService when tearing down, even when the earlier bind never succeeded. That needlessly throws and relies on a swallowed exception. Unbinding should only be attempted when the bind actually succeeded, so teardown stays predictable.

Right now bindPlayerService in SongsFragment calls activity.bindService and discards its boolean result. unbindPlayerService always calls unbindService inside a try/catch that swallows every Exception. The comments justify this by saying the bind holds until the unbind call, whether or not the service connected. That is true only when bindService returned true. When it returned false, nothing is registered and unbindService probably throws, which the empty catch hides. There is already a serviceBound field, documented as tracking whether the service is connected. I want it to instead record whether unbindService may be called. So I assign it from bindService's return value and guard the unbind with it. I keep the try/catch as a fallback.

PlaylistFragment has the same pattern with getContext(), so it gets the identical change and an updated comment. I still need to check whether the ServiceConnection callbacks also write serviceBound. If onServiceDisconnected clears it, a later unbind would be skipped even though the bind still holds, so those writes need a look. A test should confirm that a failed bind leads to no unbindService call, and that a successful bind is unbound exactly once.